A killed hypocritical saint should lie exactly where it fell. Today that only holds while its sword is sheathed: with the sword drawn, the fallen saint can still move afterwards, and the body ends up somewhere other than where it died.

When skill reaches 100, SaintBehaviorProcedure clears the mob's target with m_6710_(null) and spawns holy particles. Nothing else stops the saint's goals. With DATA_liberation set, the sword is drawn and the melee goal can run. I suspect it, or some other goal, picks up a target again and walks the fallen body away. Clearing the target once per tick isn't enough when a goal can reacquire one in the meantime.

I could add a skill check to the melee goal's conditions. That would mean hunting down every goal that might move the saint, and any goal added later would need the same guard. Instead, inside the skill == 100 branch, I'll also call m_21557_(true) on the Mob, which I believe switches its AI off entirely. That covers every goal at once. The particle spawning and the havetarget countdown live in the procedure itself, so they probably keep running.

The existing test summons the saint at 30 0 0, kills it, steps 100 ticks, and asserts x is 30 and z is 0. I'll fetch the entity before the kill, set DATA_liberation to true through its entity data, and then run the same assertions, so the drawn-sword case is pinned down.